The reserve-detection screen no longer compiles against the current API service interface. Its two network calls, submitting a reservation and loading the list of detection-point addresses, use method names and response typing that the service no longer offers. The screen should build again and keep submitting reservations and loading addresses exactly as before, matching how the other screens now call the service.

Right now the activity submits the reservation form through `reserveDetect(map)` and loads addresses through `getDetectData()`. Both calls compose `SchedulersTransformer` typed on the bare bean, `UploadReserveBean` or `DetectDataBean`. The service interface now returns `Observable<HttpResult<T>>` and uses different method names. The reservation upload is probably now `uploadReserve` and the address lookup `getStaffTesterAndServerAddress`; I still need to confirm the exact signatures and that `uploadReserve` takes the same map. The old names no longer resolve, and a transformer typed on the bare bean no longer matches a stream of `HttpResult<T>`.

I'll make the same small fix the other screens are getting. I'll point each call at the current service method, type the transformer as `HttpResult<UploadReserveBean>` and `HttpResult<DetectDataBean>`, and import `HttpResult`. I'll keep `HttpObserver` typed on the bean itself, since it probably unwraps the result envelope, as it does in the other screens. I won't change how the map is built, so the request parameters stay the same, and the `onFinish`/`onSuccess` handling stays as it is. To check it, I'll make sure the class compiles. Then I'll confirm a submission still sends the same `time` and `address` values, and that the address list still fills the picker when the call succeeds.